Code that reads the logged-in user's id from the "USERID" preferences passes a bare 0 as the mode. It works, but the intent is unclear and inconsistent. The wanted outcome is that every such lookup states the private mode by name, without changing behaviour.

In OrderAdapter, two places fetch "uid" from the "USERID" SharedPreferences with a literal 0 as the mode. One is the "indicter" property of the complaint request. The other is "fromId" on the addMessage SoapObject. The value is then run through Integer.parseInt. Context.MODE_PRIVATE is 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable, and it matches how the other call sites are being updated: the adapters use Context.MODE_PRIVATE, and activities such as FellBack_41_keng use the inherited MODE_PRIVATE.

Since OrderAdapter only holds a context reference, it has to use the qualified Context.MODE_PRIVATE, and the Context import probably needs a check. I am not touching the parseInt calls on a possibly empty "uid" default. That is a separate concern. A test only needs to confirm the same stored uid is still read and sent.